Pending surveys sometimes get lost from the locally stored survey list. An entry whose status is "submitted" is dropped even if it was never actually sent successfully. Also, a missing submit result can crash the post-upload path. Only surveys that were actually sent successfully should be cleared from local storage, so that unsent data is kept and retried. A missing result should be treated as not successful.

In PendingSurvey, the filter that rebuilds the stored list keeps an entry only if its status is not `submitted` and it is not `successful`. So a survey marked submitted is dropped even when `successful` is false, and its data may never reach the server. The rule should be that only successful sends leave local storage, so the filter keeps every entry whose `successful` flag is false, whatever its status. The same filter lives in SubmitSurveyAsync and PendingSurveyService, and I am changing it there too, along with the SubmitSurveyAsync comment, so the classes agree. The related services also get a `temp_size--` before their break, so that a partly sent entry's remaining media questions go out next.

Separately, both completion paths in this file call `SubmitSuccess.equals("true")`, which throws if `SubmitSuccess` was never set. Writing it as `"true".equals(SubmitSuccess)` treats null as failure, so `EndSurvey` and the cleanup are skipped. A test should check that a submitted-but-unsuccessful entry stays in the stored list, that a successful one is removed, and that a null `SubmitSuccess` does not crash.